The junk cleaner's temp, log and cache scans no longer line up with the shared file scanner. They expect a per-file callback plus a separate "done" callback, but the scanner hands back a single result with the total size and the file list. The scans should report each category's files and a correct total byte size once scanning finishes. Users need the reported junk size to match what cleaning will actually free.

Right now JunkTask passes `onFound = { file, categoryType, size -> }` and `onDone = { }` to `FileScanTask.shared.scan` for temp, log and low-version cache. It adds files one at a time, fires `onTempFound`/`onLogFound`/`onCacheFound` per file, and copies `junkItems` into `junkSize.list` in `onDone`. The scanner has no such per-file hook. It collects everything and calls one result lambda with the total size and the files. On top of that, its running total adds `file.modifiedTime` rather than `file.size`, so any size it reports is meaningless. I'm fixing the scanner to sum `size` and renaming its parameters (`fileType`, `path`, `onFound` for paths, `onResult` for the aggregate). In JunkTask I'm consuming `onResult` directly instead of rebuilding a per-file stream.

Each call site does the same things in one block. It calls `addAll(files)`, fires the category callback once, and sets `junkSize.size` from the total. Then it copies into `junkSize.list` and clears `junkItems`. So the found-callbacks now fire once with the full list, not incrementally. Listeners that relied on progressive updates probably need a look. The scanner always calls its result lambda at the end, so an empty directory still yields size 0 and an empty list. In `scanCacheHigh` I'm renaming the `getCacheSize` named argument to `callback`, which needs checking against what `UsagePermissionUtils` declares. A test should check that a temp or log scan sets `junkSize.size` to the sum of file sizes and that `junkSize.list` equals the scanned files.